The BottomSheetLayout calls in the app use short names that say nothing: A(), C(), r(), t(), n(), m(), G(), k_2, j_2 and i6.a_2. That makes back-press and sheet-transition logic hard to read. Callers should use the library's meaningful method and type names.

In BaseActivity's back handling, the code checks bottomSheetLayout.A(). If that is true and getState() equals k_2.EXPANDED, it calls C(); in any other state it calls r(). In both cases it sets handled to true. The comment says an expanded sheet is acted on first and any other state dismisses it. That tells me A() is isSheetShowing, C() is peekSheet, r() is dismissSheet and k_2 is State. I rename the calls to match and keep the branching exactly as it is. Only the names change, so the behaviour is the same.

The same renaming has to happen wherever the sheet is used. CommentsActivity needs showWithSheetView with a BaseViewTransformer and its transformView. It also needs addOnSheetStateChangeListener and removeOnSheetStateChangeListener with OnSheetStateChangeListener and State. BottomSheetScaleTransition should extend BaseViewTransformer. SocialActions needs dismissSheet, expandSheet, addOnSheetStateChangeListener and addOnSheetDismissedListener. These names probably need to resolve against the library's real API, which I still need to check. A test should confirm that back on an expanded sheet peeks it, back on a peeked sheet dismisses it, and that both count as handled.